The ApiService interface has several near-duplicate Retrofit methods with unclear names (postAssNavigation, postAssFeatured2, postAssFeatured3, plus a set of note and wrong-question variants). Each one posts JSON to a URL and returns the same response type. Callers should use one clearly named method per response type, so the service is easier to read and maintain.

Right now NavigationModel.fetchNavigationMethod calls postAssNavigation, and the featured-detail fetch calls postAssFeatured3. A comment there says the fragment's own request uses postAssFeatured2. Elsewhere, SortDetailFragment1 uses separate getNoteQuestionsBy* methods and getWrongQuestionsBy* methods. All of these take a url plus a JSON RequestBody, and they map to the same bean (FeaturedDetailBean, WrongQuestionTopicList or NavigationMethod). They differ only in the URL passed, so the duplication carries no meaning. I'll collapse them into one method per response type: postNavigationMethod, postAssFeaturedDetail and postWrongQuestionTopics. The URL stays a parameter at each call site.

This means the ApiService declarations change, and every caller has to move over together. That includes NavigationActivity1, SortDetailShowFragment, SortDetailFragment1 and this model. Any remaining caller of the old names would fail to compile, so I need to search for them. The comment about postAssFeatured3 versus postAssFeatured2 is now stale and should be updated. A useful test is to check that each endpoint constant still reaches its URL and still parses into the expected bean.